The post-action click listener no longer compiles now that the adapter's item list holds entries of mixed kinds rather than only tagged people. Opening a person's profile and the follow button in those rows must keep working, with the same person's data as before.

Two branches of this listener read the row's entry with `adapter.items.get(position)`. The first puts its `id` into the "profile_id" extra for `UserProfileActivity2`. The second takes it as the `TaggedPerson` model behind the follow `TextView`. The adapter's list probably now has a wider element type, since the feed adapter already casts its cached entries to `TaggedPerson`. So neither the field access nor the typed assignment compiles any more.

The smallest fix is to cast to `TaggedPerson` at both read sites. I am keeping the existing guard, which shows the "Please refresh page" toast when `position > adapter.items.size() - 1`. A typed accessor on the adapter would also work, but it would spread this change into other files for two uses. The risk is a row whose entry is not a `TaggedPerson`, which would throw on the cast. I should check that these click kinds are only wired to person rows.

A test should check three things. A profile tap starts `UserProfileActivity2` with the right "profile_id". The follow tap acts on the person at that position. An out-of-range position should still only show the toast.